When a synchronous conversion fails partway, for example on a PDF whose stream filter is corrupted, the servlet currently ends the request as if it had succeeded. Instead the client should receive an error status, here 500, so that a truncated or empty result is never mistaken for a complete conversion.

In AbstractConverterServletBase, the copy loop runs inside a try whose finally block closes both the input stream and the response OutputStream. So if reading the converted data throws, the finally still closes the output stream first. That probably commits the response with a success status before the exception reaches the container. The client then sees a normal reply with partial or empty content, not a failure. I want the output stream closed only after the whole copy finishes. The finally should close `in` alone. Then on an exception the response is probably still uncommitted, and the container can turn the failure into an error status. I'll leave a comment explaining why the close sits outside the finally.

In RunConverterTest, the damaged-PDF test replaces the last "/FlateDecode" with "/FooooDecode". It then checks the async path through a process id. Before that async request, I'll post the same bytes synchronously with format_out text/plain and assert that getResponseCode() returns 500. This pins down that a read failure mid-stream ends in an error and not in a finished answer.